The app's Robolectric tests each carry their own copy of the same helpers. Every package has its own helper class (Wd in the workdesk tests, Mp in the my-patients tests), and each one re-implements opening activities, idling the looper until a condition holds, reading view and list texts, tapping rows, and reading the text of the shown dialog. Several test classes also define the same private dialogText method. These copies drift apart and have to be fixed in several places. I want one shared set of test helpers used by every package. Per-package helpers should keep only what is really package-specific, and tests should behave exactly as before.

Right now the reply template tests go through the workdesk helper Wd for almost everything: Wd.open, Wd.await, Wd.rowWith, Wd.texts, Wd.inRow and Wd.tapRow. They also keep a local dialogText() that takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and returns the texts of its decor view, or an empty string otherwise. The success and failure dialogs are then waited for with Wd.await(() -> dialogText().contains(...)). QuestionDetailTest has the same dialogText() word for word. The my-patients Mp helper carries its own list of open ActivityControllers, its own looper waiting and its own dialog and list readers. That is the duplication I want to remove.

I am putting the shared helpers in a new testsupport.AppTest class, in the package that already holds TestBackend. It covers the session, waiting with await and awaitTicking, opening screens while tracking their controllers, reading texts, finding rows, and reading dialogs. I am also folding the repeated dialogText-plus-await pattern into one awaitDialog(String) call. The pattern shows up in at least two test classes, and a single call with the expected text reads more clearly at the call site than a lambda. I could have promoted one of the existing package helpers, Wd or Mp, into the shared one. But they sit in feature packages, and a test in mypatient reaching into the workdesk helpers would couple unrelated packages. A neutral testsupport class avoids that.

I am not deleting Wd and Mp outright. Things like Wd.login, Wd.host() (which returns the WorkDeskFragment) and Mp.loginAs stay in their packages, because they depend on screens or setup specific to those features. Mp.loginAs now hands the backend reset and the AppConfig.currentUserInfo setup to AppTest.session. In ReplyTemplateTest, Wd.login("10002") stays as it is, and drag(...) stays local, since only this class drags the reorderable list. The Dialog import is no longer needed once dialogText is gone. ShadowDialog stays, because the tests still click R.id.button1 on the latest dialog.

The behaviour has to match closely. awaitDialog should only match a dialog that is actually showing. That keeps the old rule where a dismissed or missing dialog counts as empty text. Otherwise a leftover dialog from an earlier step could satisfy the wait. In the double-click failure case, the test clicks save twice and then waits for "模板修改失败". That wait must still poll the latest showing dialog and not the first one. The timeout should stay as generous as before; the new await uses a 15 second limit and idles the main looper, because the SOAP calls run on background threads. The plain conditions that waited on adapters or on toast text keep using await with a lambda, since they are not about dialogs.

The other callers still need converting: QuestionDetailTest, the mypatient tests through Mp, and any other users of Wd's generic helpers. Wd's and Mp's private copies of these helpers should disappear so nothing drifts again. Tear-down of the open controllers now belongs to AppTest, so whatever used to clean up in Wd or Mp has to point at the shared list instead. Otherwise activities would leak between tests.

For verification, the existing tests are the specification. The sort, delete and save flow still has to end with "注意休息|饮食建议|＋ 添加模板". Add and edit still have to reach their success dialogs and return RESULT_OK. The validation cases still have to show their toasts, and a 180-character health advice template still has to save. If every converted test passes unchanged apart from the helper names, the refactor is faithful.